The simulated-camera job tests cover home-screen flows such as recordings and media, but nothing exercises the AIOT settings reached from a dual camera's settings row. Regressions in those pages go unnoticed: the time, intercom mode, people tracking, mobile tracking and power management pages, and the alarm management page with its human and cry detection. I want tests that open each page from the device list, change a setting, and confirm the simulated dual camera receives the right configuration. These pages write device state, so silent breakage leaves users with cameras that stop honouring their choices.

The test class already drives the home screen against simulated cameras. It adds a camera through SimCameras, opens MainActivity with a helper, clicks views in the device recycler, and uses StartSupport to launch the next started activity, idle the looper and accept dialogs. Assertions then read what the app stored or what the camera holds. The AIOT settings reached through a dual camera's device_set button have no coverage, so I want to extend this same pattern rather than build a new harness.

I'll write two small helpers. The first, aiotSettings, opens home for the camera's did, clicks device_set on the first recycler child, launches the started intent, idles, and returns the AiotSettingActivity. The second, page, clicks a row on a given activity, launches what it starts and idles. Each settings row ignores taps that come within a second of the previous one, so page has to sleep about a second before it clicks. Without that pause the second and later row taps in a test would be dropped, and nextStarted would find nothing. A real sleep is crude, but the debounce probably reads wall-clock time, so idling the looper alone won't get past it.

For the pages test I add a TYPE_DUAL camera with two channels. I first check that the people-track, mobile-tracking and power-management rows are visible, because those are the dual-specific entries and hidden rows would make the later clicks meaningless. Then each page gets one action and one check against the camera's stored document. Saving the time page should leave a /System/Time document. Choosing the intercom mode should put HalfDuplex into /System/DeviceIntercomMode. Toggling people tracking should parse with XmlUtils.parsePeople to Track true on /Pictures/1/PeopleDetect. Toggling mobile tracking should parse true from /Pictures/1/MoveTrack. Flipping the power switch should leave AutoPowerSavingMode at "0" in /System/PowerConfig.

These assertions assume the simulator's defaults. People tracking and move tracking start off, auto power saving starts on, and people detection starts enabled. That needs a check in SimCamera, and the simulator may need to serve and accept these URLs. I'm also not certain every parser used here exists in XmlUtils with those names, or that CryDetectBean exposes an enable field readable through ModelConverter.convertXml. I'll confirm both before relying on them.

Some switches use param_switch_cover, an overlay that takes the tap, and power management uses param_switch directly. I have to click the view that carries the listener, or the setting never gets sent. The same goes for the alarm page's people_detect_switch: I search inside that compound view for its cover rather than clicking the outer container.

The alarm test opens tv_alarm and checks that show_people_border_switch is shown, which confirms the human-detection section renders for a dual camera. It then toggles people detection off and asserts that UseForPeopleDetect is false in the parsed /Alarm/1/PolygonConfig. Next it opens the cry-detection page from the alarm page and enables it, and the CryScreamDetect document should then deserialize with enable true. Each action is followed by a short idle so the request completes before the document is read. I use distinct device ids, 000017 and 000018, so these cameras don't collide with others in the class.